The Log4j-backed debug manager silently drops exceptions passed with error, warning, info and debug messages, so stack traces never show up in logs. Also, checking whether a priority is logged only looks at whether debug is enabled, ignoring the requested priority. Both should honour their inputs.

Right now the private log method receives a Throwable t but, for the ERROR, WARN, INFO and DEBUG branches, hands log4j an explicit null cast to Throwable. Only the perf branch (level bit 0x10) forwards t. So any caller that supplies an exception gets its message logged without the stack trace. The fix is simply to pass t through in each branch; a null t is fine, since log4j accepts a null throwable.

isLogged ignores its priority argument and answers with isDebugEnabled on Logger.getInstance(name). A logger set to WARN would then report ERROR messages as not logged. I'll switch to Logger.getLogger and check the bits in the same order log uses (ERROR, WARN, INFO, falling back to debug), using isEnabledFor with Level.ERROR and Level.WARN and isInfoEnabled for INFO. Level needs to be imported if it isn't already. Tests should assert a passed exception reaches the appender, and that with the logger at WARN, isLogged returns true for ERROR and WARN and false for INFO and DEBUG.